The @TargetApi annotations on the AsyncTask helpers use bare API level numbers such as 3 and 11. A reader has to remember which Android release each number means, and lint tools flag them. They should say which release they target in a readable, self-documenting way, with no change in behaviour.

In DralatecHighway, the private AsyncTask subclasses AsyncConnector, AsyncEventSender and AsyncMetaDataSender are each marked @TargetApi(3). In HighwayUtils, AsyncCustomRequest is also marked @TargetApi(3), and asyncTaskExecute, which calls executeOnExecutor with THREAD_POOL_EXECUTOR, is marked @TargetApi(11). These numbers work, but they hide intent. Level 11 is the one that matters, because executeOnExecutor needs Honeycomb, and a bare 11 does not say so. I'll swap each literal for its named constant: Build.VERSION_CODES.CUPCAKE for 3 and Build.VERSION_CODES.HONEYCOMB for 11. That means importing android.os.Build in both files.

The constants are compile-time ints with the same values, so the annotations keep their meaning and runtime behaviour does not change. I considered dropping the level-3 annotations, since the min SDK is probably above Cupcake, but that is a separate cleanup. For now I only make the existing annotations readable. I should still grep for any other numeric @TargetApi uses in the project. No behavioural test applies; a clean build and a lint pass with no new warnings are enough.